The Rx call chains in the payment and home screens mix fully qualified scheduler names with imported ones. PayDetailActivity writes rx.schedulers.Schedulers.io() inline, even though it already imports AndroidSchedulers. These chains should read the same way everywhere, with no change in behavior.

In PayDetailActivity, the repayment-plan request already observes on AndroidSchedulers.mainThread() through an import. It subscribes with the fully qualified rx.schedulers.Schedulers.io(). The sibling screens (PayTypeActivity, PriceEvaluationActivity, HomeFragment) have the reverse problem. Some qualify AndroidSchedulers and import Schedulers, and PayTypeActivity qualifies both. The whole group is getting the same cleanup, so the chains all read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

For this file, I import rx.schedulers.Schedulers and use the short name in the chain. I could instead fold the two calls into a shared transformer, but that would be a larger change than a readability fix calls for. The only risk is a name clash with another Schedulers import in the file, and I should check the imports for one. The scheduling itself does not change, so no new test is needed. A compile check plus a quick manual run of the plan list is enough.